On the parent "More" screen, the action that fetches badge images and then opens the badge page has two problems. If the fetch fails with any error other than the config-fetch failure, the loading indicator stays on screen for good. The service connection made for the fetch is also never released after success or failure. The indicator should always clear, and the connection should end once the fetch is done.

Right now, in `onServiceConnected`, I take the `LocalImageSavingServiceBinder`, attach an observer and call `startFetching(false)`. On completion the observer calls `stopLoading()` and navigates to the badge page. On error it calls `stopLoading()` only when the message is "Config Fetch Failed", along with the snackbar. Every other error is just logged through Timber, so the spinner never goes away. Neither path unbinds the service, so the binding outlives the work it was made for, and tapping again probably piles up more bindings.

The fix is to call `stopLoading()` in the logging branch too, and to call `unbindService` at the end of both `onComplete` and `onError`. Inside those anonymous observer callbacks, `this` no longer refers to the `ServiceConnection`, so I first save it in a local `connection` in `onServiceConnected` and pass that. I use `lifecycleActivity?` so a detached fragment does not crash. In `onComplete` I unbind before navigating. A test should check that any error clears the loading indicator, that only the config error shows the snackbar, and that both outcomes unbind exactly once.